The class that holds one day's pictures and their check state is called PictureGroup2. The "2" says nothing about what it represents, so readers of the timeline, adapters and loaders cannot easily tell it apart from PictureGroup. It wants a name that describes a same-day group.

PictureGroup2 is documented as a group of pictures from the same day that carries a check state, but its name only suggests a second version of PictureGroup. In this activity, the timeline's paging code takes the last entry of folderManager.getLoadedGroups(), casts it to PictureGroup2 and reads getDate() and getPictures(). Other code does the same thing: the load task, the adapters, the cache and offset tasks, and the LoadCallback signature all cast to or declare this type. I plan to rename the class to DayPictureGroup rather than merge it into PictureGroup, because the two clearly hold different data (one keeps per-day check state). A pure rename does not change behaviour, except where the class name itself is stored, as in serialization.

In this file the import and the footGroup cast have to change. Every other reference across the project, including the raw-list casts, has to move in the same change or the build breaks. I should also grep for the old name in reflection or serialization. It implements Serializable, so any persisted instances would probably no longer deserialize and need a look. There is no behaviour to test beyond a clean compile and the existing timeline paging still working.